The close-bid dialogs in the game-open click handler still dismiss through the old dismiss-listener class. Other screens are moving to one shared multi-purpose dismiss listener. This handler should follow, so that every dialog's submit button closes the same way across the app.

In GameOpenClickListener, two switch branches build an AlertDialog with u0_2.f, make its window background transparent, show it, and then bind the submit button to a DialogDismissListener. The first passes action code 6, and the branch holding dialog4 passes 3. Related classes are moving to a single MultiDismissListener that takes the same dialog and integer code. These include TimeClickListener, which passes code 1, and WithdrawResponseListener2, which passes code 10. This class is one of the remaining callers of the old type. I swap the constructor at both sites and keep the dialog argument and the codes 6 and 3 exactly as they are. Whatever branch those codes pick in the new listener should still just dismiss. I still need to confirm that in its switch.

The order of calls stays as it is, with show() before the listener is attached. The other branches are left alone. It is probably worth searching for any other DialogDismissListener users before retiring that class. A test should tap submit in both close-bid dialogs and check that each dialog is dismissed with no other side effect.